The price filter sheet's "clear" text does nothing. A user who has set a price range (say 3,000 to 400,000) and wants to drop it cannot reset the sheet. Tapping clear should remove both price bounds, move both slider thumbs to the ends of the track, and show the default labels. Applying afterwards should save no lower bound, so search is no longer limited by that price.

Clicks on this screen go through the shared ClickRouter, which branches on the target type and a kind number. I think the price sheet's clear text is wired with kind 24, but PriceFilterDialog has no branch, so the tap falls through and is ignored. The fix is a new branch for PriceFilterDialog when kind is 24. It copies the view model's filter with fixedPriceLower and fixedPriceUpper set to null and sets resetLabels to true. The dialog should already observe that flag and move the labels and thumbs back to the slider's ends. I need to check that the observer also resets slider.values and not only the text. Copying the filter keeps the other fields, such as freeWord, intact. I use a safe call because the filter may be null.

The J28 test should cover the whole flow. After the sheet opens showing 3 and 21, clicking clear_text should put the slider at 0 and 21. Then the user drags the upper thumb and applies. The applied filter should have a null lower bound and the dragged upper value, isNeedToApply should be true, freeWord should still be "knit", and the sheet should be dismissed. I also update the class doc comment to mention clear.